When a settings item in SettingsFragment is tapped, it starts a payment-method check coroutine that is never cancelled. If the fragment is destroyed while the check is still running, the work keeps going against a dead fragment. The check should stop when the fragment goes away.

SettingsClickLambda builds its own CoroutineScope through CoroutineScopes.createScope with DefaultDispatcherHolder.dispatcher. It then launches PaymentMethodCheck(settingsViewModel, fragment).invoke() on that scope. Nothing owns this scope. If the user leaves the screen mid-check, the coroutine still holds the fragment and may try to touch its views or navigation after ON_DESTROY. Using lifecycleScope would be the usual fix. But the scope comes from a helper with an injectable dispatcher, which probably exists for tests, so I keep it. Instead I tie it to the fragment's lifecycle with a LifecycleEventObserver that calls scope.cancel() on ON_DESTROY.

There are edge cases. Each click adds a new observer, and these build up until the fragment is destroyed. That is minor, but worth a look. Whether fragment.lifecycle or the view lifecycle is the right owner also needs checking. A test should destroy the fragment during the check and assert that the job is cancelled.